The survey repository still calls the separate survey and poll services on the network handler, but the network layer now exposes one shared API service, and the poll repository already uses it. Survey lists can now arrive as null or with null entries, and the repository should cope with that. Also, when the user's survey answers are still waiting to be sent, the app tries to parse a backend error body that may not be there, so the user gets a crash or a confusing message instead of a plain notice that they have already submitted the survey.

Today the single-survey fetch and the answer submission go through `mNetworkHandler.surveyService`, and the survey-list fetch goes through `pollService`. Each call should use `apiService` with the same request URL and arguments, in line with the poll repository. I also need to check that nothing else in the project still uses the older service names.

In the single-survey branch where no survey is delivered, the code builds `JSONObject(error?.string())` and reads the first entry of an "errors" array. That branch is where the user's answers are still waiting to be sent, so it is not really a backend failure. The body may be null or shaped differently; the new shared callback, for example, expects an "error" object, not an "errors" array. A null or malformed body makes the `JSONObject` constructor throw before `onWarning` is called. I could harden the parsing, but the message the user needs is already known. So the branch should call `callback.onWarning("You have already submitted this survey")`, with a short comment explaining why.

`SurveysCallback.onSuccess` now takes `List<Survey?>?`, so `storeSurveys` has to accept that type too. The `isNullOrEmpty` early return stays, so previously stored surveys are left alone when the input is null or empty. Nulls inside the list are dropped with `filterNotNull()` before `saveSurveys`. A list made only of nulls still gets through the guard and saves an empty list, which probably does nothing harmful, but I should confirm that. Tests should pin the exact warning text for that branch, check that only non-null surveys reach the local repo, and check that null or empty input saves nothing.